Several places in the app build small fixed lists through our own AppUtils helpers, such as listOfAll, listOf, sizeOrDefault and throwIndexOverflow. Those helpers are thin wrappers around behaviour the Kotlin standard library already provides. The share images in ConversionTask build their rows this way, one image for each calculator: buying power, gold karat conversion, silver and asset conversion. So do other screens and utilities. I want all of these to rely on the standard collection helpers directly, with the same rows in the same order. That way we stop keeping duplicate utilities that can drift from the library's behaviour.

In ConversionTask, four branches of the switch each build a ToolShareData and pass it to UtilHelpers.createToolShareImage. Each result goes into a state holder: imageState, goldImageState, silverImageState or assetImageState. The rows of each image come from an array of PeriodOption values, turned into a List by AppUtils.listOfAll. The buying power image has four rows, the gold image six, the silver image five and the asset image four. Two of the comments there say the row order is fixed.

AppUtils.listOfAll is probably our own copy of what kotlin.collections.CollectionsKt.listOf does for an array. The same holds for its siblings: AppUtils.listOf, AppUtils.sizeOrDefault for collectionSizeOrDefault, and AppUtils.throwIndexOverflow. Keeping private copies means two implementations of the same contract. Anyone reading the code has to check that ours matches the standard one. The aim is to call the library directly everywhere these wrappers appear.

In this file the replacement is mechanical. I import kotlin.collections.CollectionsKt and swap each AppUtils.listOfAll call for CollectionsKt.listOf, keeping the same array argument. The array literals stay untouched, so the order of rows and their contents cannot change. For a non-empty array, listOf returns a list backed by that array, in the same order. The titles, summaries and disclaimer strings stay the same.

I prefer this over reworking AppUtils.listOfAll to delegate to the library. A delegating wrapper would still leave a redundant layer that callers must look through. It would also invite new code to keep using it. The other call sites follow the same pattern: AssetSummaryContent's three summary cells, MarketRatesTask's rows and its index overflow guard, and TransactionScreens' period labels and codes. Also the sizing of ArrayList capacity, NonceGenerator's PRNG_PROVIDERS, ActionDialogLambda's saved list position and OrderSubmitter's trade kinds. All of them move to CollectionsKt in the same pass, so nothing depends on the old helpers. Once every caller has moved, the AppUtils functions could probably be removed. That needs a project-wide search first, since other files also change and I have not confirmed that every use is gone.

There is one edge case to check. Does AppUtils.listOfAll differ from listOf for empty arrays or when a list is later changed? None of the arrays here are empty, and none of the lists are mutated after they are built. The lists go straight into ToolShareData or get iterated, so the lists each call site now gets should behave the same. In MarketRatesTask, throwIndexOverflow still sits before throw null, so control flow there is unchanged. Capacity hints from collectionSizeOrDefault use the same default of 10 as before.

A test should pin down the ToolShareData built in each of the four ConversionTask branches. It should check the exact number of rows, their labels in order and the values formatted from the inputs. For example, the last buying power row should be the buyable amount with the asset symbol. The last gold row should be pure gold in grams, and the silver image should end with the final amount. It would be good to cover the null symbol and null target name paths in the asset branch too. That confirms swapping the list helper did not affect row assembly.